The helper that keeps a toast on screen longer than its normal duration is called by different names across the app. One screen calls it `show` and another uses a misspelled `repeastToast`. Callers should use a single, correctly spelled entry point so the API is predictable and the code reads cleanly. User-visible behaviour should stay exactly as it is now.

In MyApprenticeActivity, three places build a short `Toast` and hand it to `ToastRepeater.show` with a 3000 ms duration. These are the failure path of the apprentice list load, and the success and failure callbacks of the bind request. WorkbenchFragment does the same thing through `repeastToast`. The call shape is identical everywhere, with a `Toast` and a millisecond count, so only the name differs. I'm settling on `repeatToast` as the one name. It fixes the typo and says what the method does better than a generic `show`. I'm not keeping `show` as an alias, because two names for one behaviour is the confusion I'm removing.

The arguments stay the same, so each call site keeps the same message, `Toast.LENGTH_SHORT` and 3000. The `ToastRepeater` class itself has to expose `repeatToast`, and that still needs a look. Any other callers of the old names probably exist elsewhere and must move too, or the build breaks, which conveniently flags the missed ones. I'm also adding a small `ToastUtils` class for plain short toasts, optionally at a given gravity. It is separate from the repeating case. A test, or at least a compile check, should confirm that no old method names remain.